Every status screen checks its hand-editable date field on its own. Each one repeats the dd.MM.yyyy check, the German toast "Bitte Datum als TT.MM.JJJJ eingeben" shown on refusal, and the fallback that opens the date picker on today. These copies can drift apart. The screens should share one behaviour, so that a save with a malformed date and the picker's starting date act the same on every screen.

In this fragment, the save path first refuses a missing status. It then refuses a date that does not match "\\d{2}\\.\\d{2}\\.\\d{4}" and shows a top-gravity toast. Only after that does it set the courier status to 101 for "new" orders. The picker button takes the field text when it matches and otherwise takes today's dd.MM.yyyy, then splits the result on the escaped dot. setPuStatus, setDlStatus, setAddressPuDlStatus, setPuDlStatusOpen and setPuStatusOpen repeat the same regex, toast and fallback nearly word for word.

All of these screens extend BaseFragment, so I am putting the logic there. A static isDate holds the pattern. A static pickerDate returns either the field text or today. An instance dateAccepted needs getActivity for the toast, so it shows the toast and returns false on a bad date. The else-if chain here becomes else-if(dateAccepted(txtDate)), which keeps the order: the status check first, then the date check, then the save. The screens that return early get if(!dateAccepted) return. One edge case stays as it is: the regex checks only the shape, so a value like 99.99.9999 still passes. Tests should pin that a malformed date leads to no write and one toast, that a valid date proceeds, and that the picker opens on today for bad text.